The dependency-injection factories in the wallpaper app's di package depend on opaque types, c_2 as the provider interface and t1_2.a as the null check on provided values. Nobody reading the factories can tell what contract they implement or what the check enforces. The factories should be expressed in the standard injection and Dagger vocabulary, so their behaviour is obvious and they work with the rest of the DI setup.

Right now RepositoryModule_ProviderApiFactory implements c_2, stores a c_2 contextProvider, and takes one in its constructor and in create(). Its get() reads contextProvider, casts the result to Context, and calls providerApi. That method builds the ApiHelper through the module and passes it to t1_2.a before returning it. The shape is the usual Dagger factory: the provider stays lazy and the module output is null-checked. The names give none of that away. So I'm switching the interface to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides. Wrapping the old types in adapters would leave the unclear names in place, so I'm not doing that.

The sibling factories for the repository, database, local repository and API repository need the same edit, including their doc comments that name t1_2.a. Any component wiring that passes providers into create() probably needs a look too, since the parameter type changes. Behaviour should stay the same. The context is still read only inside get(), and the cast to Context is still unchecked. A test should pin down that create() does not call the context provider, that get() returns the module's ApiHelper, and that a null result from providerApi fails at the null check instead of being returned.